The privacy/agreement dialog code in MainApplication is harder to read than it needs to be. The AlertDialog builder has an unclear name, ad1, and the SharedPreferences editor is cast to the type it already has. This is a readability cleanup, and the dialog must behave exactly as it does today.

The method inflates a custom view and hands it to an AlertDialog.Builder named ad1. It then calls show(), which creates the window, and reads the window attributes only after that. The name ad1 says nothing about what the object is, so I am renaming it to builder. It is a local variable used in only three places: construction, setView and show. Because nothing outside the method can refer to it, the rename has no effect beyond the method.

In the agree click handler, getSharedPreferences(...).edit() already returns a SharedPreferences.Editor, so the explicit cast adds nothing and only draws the eye. I am dropping it. The putString of "agree" and the synchronous commit before cancel() stay as they are, and so does the ordering the comment depends on. I am not extending the cleanup to other things, such as the service2 lookup. No test should notice any difference, and a quick manual check that the dialog still shows and records agreement is enough.